Dialogs that build QuickAction popups pass bare integers, such as 2 for the layout and 5 for the animation style. Nobody can tell what these numbers mean without opening QuickAction. The calls should state their layout and animation choices by name, with behaviour unchanged.

In the Wydelivery orders dialog, the popup for the selected order is built with new QuickAction(getMContext(), 2) and later configured with setAnimStyle(5). Other dialogs do the same thing with 0 and 3 for the layout. I have to read QuickAction to learn what each value picks, and the meaning is probably grid for 2 and auto animation for 5. I'll use the named constants QuickAction.GRID and QuickAction.ANIM_AUTO here. In the sibling dialogs, 0 becomes HORIZONTAL and 3 becomes GRID_SMALL. Before relying on this, I need to confirm that those constants hold exactly 2, 5, 0 and 3, so the compiled behaviour stays identical. Keeping raw ints with a comment was the other option, but a comment can drift from the code, while a constant stays tied to it.

The rest of the method should keep its current logic: the "Dettaglio" item, the conditional items including "Crea conto Wydelivery", the click listener and show(view). There is nothing new to test beyond checking that each constant's value matches the literal it replaces. A quick manual check could confirm the popup still opens as a grid with automatic animation.